The model and routing classes do their null-parameter checks and field equality through the unclear helper `j_2` and its one-letter methods `b` and `a`. That makes the code hard to read and ties it to an opaque dependency. We want these checks to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `ShopPresentation`, the constructor guards `posters` and `sellers` with `j_2.b(value, "name")`. The nested `SellerId` guards `id` the same way. `SellerId.equals` compares ids through `j_2.a`. From their usage, `b` is probably a null-parameter check that names the argument, and `a` a null-tolerant equality. The same pattern appears in `EmptyState`, `FavoriteEvent`, `GenrePresentation`, `TopLevelScreen`, `NavigationConfig`, `ReferenceType` and the favorites predicate. The names say nothing, so the plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, and the Kotlin stdlib is probably already on the classpath.

This has to be a direct one-to-one replacement with identical argument order and message strings. Other files also import `h.e.b` helpers, for example `g_2` in `GenrePresentation`. I'll leave those alone and check whether `j_2` has any remaining users before deleting it. A test should check that a null constructor argument still throws and names the parameter. It should also check that `SellerId` equality still holds for equal ids and fails for different ones.